On the colour detail page opened from home, several things in the header are broken. The toolbar's Back does not take the user back home. On a user-image page, the photo menu's entries ("Upload photo", "Delete image") don't reliably get their taps. A photo picked through "Upload photo" should be kept as the user's photo and shown on the page. "Delete image" only changes what the screen shows and does not forget the stored photo. The menu text is also spaced so widely that it reads as separate letters. All of this should behave as a user expects.

Right now the page's column puts the whole header, including ColorDetailToolbar, inside a CompositionLocalProvider that overrides LocalView. The toolbar is passed into RenderImageHeader as its trailing content. Inside the header Box, ColorTouchArea fills the box with matchParentSize and gets zIndex(Float.MAX_VALUE), so it draws above every sibling. That was meant to let taps anywhere on the header reach onImageTap. It also means the photo menu Column, which sits in the same Box, is under the touch area, and it probably loses taps to it. The toolbar's button lives under the overridden LocalView, and its ripple and click handling probably need the page's own view. I suspect this is why Back doesn't bring the user home.

For Back, I'd rather move ColorDetailToolbar out of the provider and render it first in the column, and pass RenderImageHeader an empty slot. That way the override still only affects the header image. I could instead keep the toolbar in the header and try to provide the right view to it alone, but that just stacks another override on top of the one we have. For the menu, I drop the zIndex so the touch area still sits above the header image, which it follows in the Box. The photo menu column is drawn after it, so it takes its own taps. Taps on the bare header image still reach onImageTap.

The delete callback only does viewModel.uiState.update with userImage set to null. The screen forgets the photo but the stored selection stays, so it would come back on the next load. I'll make it launch RefreshStep on the view model's viewModelScope with a null image, so the source itself is refreshed and the photo is forgotten. The UserImage import goes, and the coroutine launch and viewModelScope imports come in. The upload path also needs a look. The picker result arrives while the fragment is paused and comes back before it resumes. I need to check that ImageUploadFragment's handling stores the picked Uri through the user-image source and doesn't drop a result that lands before resume.

The menu spacing comes from optionRow's style, which sets letterSpacing to 0.5.em. That is half a letter's width between letters. It should be 0.5.sp, half a point.

The existing home test should also tap "Back" after closing the sample sheet and assert that the nav controller is on homeLandingFragment before it checks the cart. A new test navigates to colorDetailFragment with isUserImage true. It asserts "Delete image" is absent at first, and reads the text layout of "Upload photo" to check letterSpacing is 0.5.sp. Then it taps upload and captures the started picker intent. It registers a small PNG for a content Uri, pauses the activity, delivers RESULT_OK, and resumes. After that, "Delete image" must appear and UserImageSource.getSelectedImage() must be non-null. Tapping delete must remove the entry, idling the main looper while it waits, and leave getSelectedImage() null.